At startup the app initialises only its own network library. The second networking stack, the adapter NetworkManager in com.velreren.net.adapter, is never initialised. Code that relies on it has no operator or app context. Both stacks should be ready once network initialisation finishes.

Right now initNetWorkLibs sets up only the network.NetworkManager singleton, giving it a RequestExecutor and the app context. The adapter-layer NetworkManager under com.velreren.net.adapter is a separate singleton with the same simple name, and nothing here initialises it. Callers that go through the adapter probably end up with no network operator and no context, or fail outright. The simplest fix is to initialise it in the same method, right after the existing one, so both stacks come up together. I call networkOperate with a QYNetworkOperator and then init with mAppContext.

Because the class names clash, I use the fully qualified name for the adapter manager instead of an import. QYNetworkOperator can be imported normally. Order matters only if the operator depends on the primary stack already being set up. Placing it second avoids that risk. A test should check that after init both singletons hold the app context and that the adapter manager holds an operator.